The home card row still uses the old card API: it wraps its modifier with a static visibility-tracking helper and calls the old action and listener methods. The other home sections now use a chained state-binding modifier and renamed card callbacks. This row needs to match them so the callbacks stay consistent. A card with no image URL should also load without trouble.

Today, HomeCardsSection builds each card's Box modifier by passing a fully chained Modifier into StateBindings.trackVisibility, along with the card, the imageLoader and a callback that calls listener.onCardShown. The click handler calls actions.openCard and then listener.onCardClick. Other sections such as PagerSection and PromotionRow now chain .bindState(card, loader) { ... } directly. They call actions.emitHomeCard, listener.cardClicked and listener.cardImpressed. I'll bring this row into line. The order stays the same: the action runs first with the card, then the listener, which gets the card and its row index. The sizing, padding and clip are not changed.

I'm putting bindState last in the chain rather than first. That way the clickable, width, padding, height, clip and background still apply in the same order as before. In HomeCardImageTitle, imageUrl can probably be null now, so I'll pass imageUrl ?: "" to GlideImage. A test should check that clicking a card calls emitHomeCard before cardClicked with the correct index. It should also check that showing a card reports cardImpressed with that index.